When a list request fails, the error toasts across the fragments read differently: some say a bare "加载失败", others show the raw Volley error message, which can be empty or cryptic. Users should get one consistent, readable message, "数据加载失败", whenever data fails to load.

In MyShareFragment, both Volley error listeners show "加载失败". The first one is on the paged list request, where it also decrements currentPage and hides rlprogress. The second one dismisses progressDialog. Elsewhere the wording drifts. ShareFragment uses the same short text. Messagefragment, XfRecordeFragment, GetMoneyRecordeFragment, MyLeaveMessagefragment, NearFragment and MyColleticonFragment pass error.getMessage() straight to ToastUtil.showToast. That text is probably null or technical for timeouts and the like, so users see nothing helpful.

I'll change only the string literal in each listener to "数据加载失败". The rollback logic stays as is: currentPage--, the visibility changes and the dialog dismissals. A shared constant or string resource would be tidier, but a plain literal matches how these fragments already build toasts and keeps the edit small. Some other fragments probably still need a look for leftover getMessage() toasts. A test should force a VolleyError on each request and check that the toast text is exactly "数据加载失败". It should also check that currentPage is still rolled back on the paged MyShareFragment request.